Screen tests that drive real activities against the stub server each build the activity themselves and then have to remember to wait for its requests to finish. New game-page and profile tests need the same step, so opening a screen and waiting for it should be one shared, reliable call.

Right now StartScreen builds its activity with Robolectric.buildActivity(screen, intent).setup().get() and then calls StubApi.settle() so the main looper runs until requests and image loads go quiet. That works there, but the game-page and profile tests I'm writing need exactly the same pair of steps. If each test repeats them, one that forgets the settle will read views before the stub server's data arrives and fail in confusing ways.

So StubApi, which already owns settle(), gets a generic helper that takes the screen class and intent, builds and sets up the activity, settles, and returns it typed as the caller's class. That lets ProfileTest get a UserInfoActivity back without casting. StartScreen switches to it and drops its Robolectric import, and StubApi picks up imports for Activity, Intent and Robolectric. StartScreen's earlier settle before building stays as it is. The tests then pin down that on-screen text and list counts match what the server returns once the call comes back.